This tab screen no longer lines up with the classes and fields around it. Callback and state-helper classes in the screens and scan code have been renamed or moved, and the firewall stats list it reads now has a clearer name. The screen still points at the old names, so it does not build, and it is also hard to tell which helper does what. It should build against the current names and keep its behaviour unchanged.

Right now the screen builds four things from older names. There is a six-argument StateUpdater for the refresh effect, keyed on connection and ctx. It reads FirewallStats.entries for the list. A StateSetter(1, textHolder) handles text changes. A NetworkCallbackImpl(host, toggleHolder, 0) is rebuilt only when host changes. The files around it have moved to clearer names. The stats holder now exposes isRunning and recentBlocked, so the list read has to become recentBlocked. The helpers are renamed too: the refresh helper becomes ConsentFlow, the text setter becomes StateUpdater, and the host action becomes PermissionAction.

The trap is that the name StateUpdater changes meaning. After the rename it is the one-argument-index setter that takes (1, textHolder), not the six-argument refresh helper. If I do a blind search-and-replace of StateUpdater, I will wire the wrong class into one of the two sites. I will edit each call site on purpose. I also need to check that the constructor signatures of ConsentFlow, StateUpdater and PermissionAction match the argument lists used here. The remember keys and caching must not change: connection and ctx for the refresh, the empty check only for the text setter, and host for the host action.

I am not redesigning anything, because the goal is a pure rename with the same behaviour. Other screens that used the old names probably need the same treatment, and I should search for them. A test should show three things: the list renders the recent blocked entries, typing still writes through textHolder, and the host action is rebuilt only when host changes.